The shared top app bar in AppBarComponents is reached under more than one name. Most screens call it `Toolbar`, and at least one calls it `AppBar`. That makes it hard to search for every use, and it invites drift as the component changes. Every caller should use the single name `TopAppBar`, including the nav-icon content that repeats the call in each of its branches. Rendering must stay exactly as it is: the same modifier, icon, defaults and flag values on every screen. The goal is a consistent API name, not a visual change.

`ToolbarNavIconContent` is a `Lambda` implementing `Function2`. It has many branches that all share one shape. Each branch reads the changed flags and checks whether `& 11` equals 2 while `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it calls `AppBarComponents.Toolbar` with `d_2.c(Alignment2.DEFAULT, 1.0F)` as the modifier, nulls and `0L` defaults for the remaining slots, `this.icon` as the nav icon, the composer, and the trailing ints 6 and 478. Each branch then returns `Unit.INSTANCE`. The comment above the first call says plainly that the call is repeated in every branch and must be kept identical across them.

The need comes from naming, not behaviour. The same app bar entry point is called as `Toolbar` here and in several sibling lambdas, and as `AppBar` in at least one workout screen. I want one name, `TopAppBar`, used everywhere, so the component reads the same at every call site. For this file that means switching the callee name in every branch and leaving everything else as it is.

I am keeping the arguments and the trailing masks untouched on purpose. The 6 and 478 describe which parameters are passed explicitly and which fall back to defaults. The argument list does not change, so those values must not change either. Changing them would silently alter which defaults apply.

There are two other paths I could take. One is to leave a forwarding `Toolbar` beside the new name. That keeps two names alive, which is the problem I am trying to remove. The other is to collapse the identical branches into one shared call, which the comment practically begs for. But that changes the control flow of the lambda, and it belongs in a separate, deliberate cleanup. Here I only swap the name in each branch and keep the branch structure intact.

The main risk is missing a branch. Every `else` arm has to change in the same way, or the lambda ends up calling two different entry points depending on the icon variant. Once the old name is gone from `AppBarComponents`, a missed branch probably just fails to build.

One neighbouring caller casts its composer to `app.runtime.RuntimeComposer` before passing it. So I still need to check the declared parameter type of `TopAppBar` and confirm that the `composer` here is accepted without a cast. The same rename has to reach the declaration itself and every other caller:
- the close-icon content
- the icon lambda with its many cases
- the achievement detail screen
- the screen content lambda
- the balance screens
- the progress toolbar lambda
- the workout screen that currently says `AppBar`

I will also grep for any remaining `Toolbar(` or `AppBar(` calls on `AppBarComponents`.

For verification, the build is the first gate. Beyond that, a UI test should render this content for each icon variant. It should assert that the bar fills the width and shows the expected navigation icon, with no title or actions. That pins down that the unchanged masks still select the same defaults as before. It would also be worth one screenshot or semantics comparison on a screen that passes explicit colours. That confirms the renamed entry point still honours them.